The SPED Fiscal bloco 1 utility for version 014 still imports its entity classes (Complemento, Empresa, Endereco, Pessoa, SpedFiscalOperacaoDebCred) from the old com.touchcomp.basementor.model.vo package. The model now lives under selverio.model.vo, and this file must reference it there to compile and stay consistent.

This class in selverio.service.impl.spedfiscal.versao014.util.bloco1 pulls five value objects from com.touchcomp.basementor.model.vo. The same classes are being referenced from selverio.model.vo across the SPED Fiscal utilities for versions 015 through 020 and in the colaborador migration service, so the old references probably no longer resolve or would point at a different model. I'm only repointing the imports. The class names stay the same, so the body shouldn't need edits, assuming the relocated types keep the same members. That's worth confirming when I compile.

ToolMethods stays in com.touchcomp.basementortools. That package isn't part of this model move, so I leave it alone. Other helpers in the project still need a look for leftover com.touchcomp.basementor.model.vo references. A successful build of the module is the main check. A test could cover the bloco 1 generation for version 014, to confirm the output matches what it produced before.